DeviceModule, like the record, geolocation and calendar modules, the location listeners and the game loaders, still calls the dynamic-permission helper by its old check and request method names. The helper's API now uses the renamed methods, so every caller, DeviceModule included, must use those names to keep building and keep gating READ_PHONE_STATE.

In DeviceModule, checkDynamicPermission lazily creates mDynamicPermission from the instance context and returns whether READ_PHONE_STATE is granted for the package. The request path runs only when that helper already exists, which the nearby comment notes. Both calls use checkPermission and requestPermission on DynamicPermission. The helper's methods are now checkDynamicPermission and requestDynamicPermission, and these old call sites need updating. The same pattern appears in RecordModule, WXGeolocationModule, CalendarModule, GamePermissionRequest, the location listeners and QuickGameLoader, so I rename at every caller in one pass rather than keep old aliases on the helper.

The behaviour stays as it is: the same permission string, the same null guard before the request, and the same lazy creation. Nothing else in this module needs to change. Another helper method could probably still have the old name, so a project-wide search for the old names is worth doing. A test should pin down that READ_PHONE_STATE is checked for the given package and that a request with a null helper does nothing.